Every place that pops up a confirmation with CustomAlertDialog builds the same text body by hand: a centred 16sp TextView spanning the dialog. It also wires up a full click listener whose left handler does nothing. The car-appointment confirmation in CanAvailableActivity is one of these copies. The dialog should offer a plain way to show a message and to react only to the confirm button, so that callers stay short and all these prompts look the same.

Right now CanAvailableActivity's confirm dialog creates its own TextView, sets Gravity.CENTER, size 16 and MATCH_PARENT/WRAP_CONTENT LinearLayout params, and passes it to addContentView. It then sets an anonymous OnNewClickListener with an empty onLeftClick, and onRightClick calls loadData(API.CAR_APPT_DFSS_ADD_PLAN, true). StudentDatedPlanFragment and MyShoppingCartActivity repeat the same block almost word for word, and CheckVersionFragment repeats the listener part. The duplication is the real problem. I'm putting the message view and the right-only listener on CustomAlertDialog itself, as setMessage(CharSequence) and setOnRightClick(Runnable). I'm not adding a helper in each base class, because the text's look belongs to the dialog. CheckVersionFragment already has a private contentView helper, which shows where that per-class approach leads.

setMessage still goes through addContentView, so layout and styling stay as they are. The left button still only closes the dialog. setOnRightClick wraps setOnNewClickListener, so callers that still need a left action can keep using the old setter. In this activity I pass the same morning-or-normal message string, unchanged, and a lambda that calls loadData. That also lets me drop the Gravity, LinearLayout and OnNewClickListener imports. TextView probably stays in use elsewhere in the file, so I keep that import. Lambdas need Java 8 source level, which I should confirm the build allows. A test should check that the message text appears centred, that the right button triggers the add-plan load, and that the left button closes the dialog without loading anything.